Typing a size that starts with a decimal point, such as ".5", passes through a moment where the field holds only ".". The cloth calculator pages should treat that as no size yet and keep showing the 计算 placeholder instead of a result or a failure.

The test already checks that an empty field or a zero in a size field leaves the result at 计算. It does this for the multiplier on the first page, the width on the second and the height on the third. A lone "." is not covered. In Java, Double.parseDouble(".") throws, so the fragments probably fail on the first keystroke of ".5", or treat it in some other way than "nothing yet". The fix belongs in the fragments' input handling, which still needs a look. The clean rule is that a bare decimal point counts like an empty field, not like a zero or an error.

The test should pin this on each page with a field the existing cases already touch. On Cloth01Fragment, type "." into edit_beishu and expect 计算 in text_yongliao. On Cloth02Fragment, type it into edit_kuanfu and expect 计算 in text_yongliao_02. On Cloth03Fragment, type it into edit_height and expect 计算 in text_yongliao_03. Each check runs right after the existing zero or empty case, so the page is already in a no-result state.